The adapter item for an event row that points at its event by index has the unclear name EventItem2. The name doesn't say what distinguishes it from other event items. It should carry a descriptive name that reflects that it references an event by its index in the adapter's event list. Every fragment and adapter that checks for or builds these rows should keep working exactly as before.

In this fragment, the divider callback shouldHideDivider checks whether the item at the position is an event row via instanceof EventItem2. It hides the divider for anything that isn't one. When the following item is null it keeps the divider. Otherwise it hides the divider unless the next item is also an event row. The class itself is a thin AdapterItem holding an int index into the adapter's events. The "2" suffix tells a reader nothing, so renaming it to EventIndexItem states its role directly.

This is a pure rename with no behavior change. The fragment's import and both instanceof checks switch to the new name. The same treatment is needed wherever the type appears: EventsAdapter, which constructs the items, checks them when choosing row_event and casts them in onBindViewHolder, and the divider logic in EventsFragment. I also update the comment that justifies the cast. A quick search for leftover references to the old name will settle it, and the build will confirm nothing was missed. Any existing divider or adapter tests should pass unchanged.